The archive scanning and matching code no longer builds against the shared helpers it depends on. Those helpers have since changed shape: the long-conversion utility and the archive support functions are now plain object functions rather than extensions, the 7z builder and the hasher need explicit arguments, and the catalog's name-target records and title matcher use different field and method names. Until the scanner is brought in line, the language module cannot compile and no archive can be scanned or matched. Behaviour should follow the current helper contracts.

Right now the scanner calls helpers in a form they no longer offer. `asLong()` is used as an extension imported from `app.cheats`. `extension()`, `throwIf`, `buildItem` and friends are called as if they were top-level or extension functions. The 7z builder's `setMaxMemoryLimitKb()` is called with no argument. `hasher.update(buf, n)` and `hasher.finish()` use arities the hasher doesn't take. On the matching side, `resolveMatch` is typed to return `MatchResult`, the name targets are read through `direct`, `score`, `rank` and `aliasGameIds`, and titles come from `TitleMatcher.matchTitles`. None of these line up with the current helper APIs, and that is why the module fails to build.

The cause is that the helpers were reorganised and this file wasn't updated with them. `asLong` now lives in `app.bridge.AppHelpers` as an ordinary function that takes its value as a parameter. The archive utilities sit on `ArchiveSupport`, and I can import them member by member: `buildItem`, `decodeEntryName`, `extension`, `processEntry`, `throwIf`. That keeps the call sites short. I could wrap them in local extension shims to keep the old call style. But that adds a layer that only hides where the functions live, so I'd rather switch the calls to the function form: `asLong(rows[0][0])`, `extension(archivePath.fileName.toString())`, and the same for the game_code query mapping.

For the typed mismatches I follow each helper's current signature. The 7z builder gets an explicit limit, and `Int.MAX_VALUE` means the builder does no limiting of its own. The hasher takes a third argument to `update` and one to `finish`, and I pass `null` for both. I still need to check what a non-null value would do there, so I know `null` keeps plain hashing. The `onHit` callback in the member scan now receives an `InputStream` rather than an `ArchiveItemResult`. Every caller of that scan function has to be updated to consume a stream. `resolveMatch` is declared as returning `HitProvider`. I need to confirm that `GameResult` and the other values it returns fit that type.

The target records now expose `unique`, `seenAtMillis`, `index` and `others`. `direct` maps onto `unique` in both the code-disagreement check and the name step. The ordering is a real behaviour change, not just a rename. The pick now goes to the largest `seenAtMillis`, with ties broken by the smallest `index`, replacing highest score then lowest rank. I'll reword the comment to say this, so nobody later reads it as a score ranking. `aliasGameIds` becomes `others`, which I cast to `List<Long>`. That cast is unchecked, so I should look at how `others` is declared and make sure it really holds game ids. `TitleMatcher.rankCandidates` replaces `matchTitles`. I keep mapping `it.first`, assuming the pairs still carry the game id first, which probably holds but needs a look.

A related file is changing too. `GameCatalog`'s third constructor parameter is now `normalizationVersion` instead of `name`. The text value from `rows[0][2]` was already the normalization version, as the comment says, so opening the catalog stays correct. Other readers of the old property name need to be found and updated.

Tests should pin down a few things. The schema check should still reject an empty pack_info table and unsupported versions. A zip and a 7z archive should each deliver matching members through `onHit` as streams. A member one buffer past the size limit should still throw "ROM exceeds size limit". With several unique name targets, the one with the latest `seenAtMillis` should be picked, the lower `index` should win on a tie, and the pending list of other game ids should stay distinct and sorted.